Once every callback key is taken and a registration is refused, the list never recovers. Even after a key is unregistered, later registrations do not find the freed key. Registration should succeed again once any key is free, so that a full list that drains becomes usable again.

generateKey scans from mMapKey for a key not in mCallbackSvcType, wrapping from MAX_MAP_KEY + 1 back to 0, and returns -1 when the scan comes back to where it started. The refusal case apparently leaves mMapKey negative, probably because it holds the -1 just returned. The next call then starts its scan from that negative value instead of from a real key, so a freed key such as 0 is not handed out. The cleanest fix is to make the scan start at 0 whenever mMapKey is below zero. I would rather do that than change how the -1 result comes out of the loop, because the wrap logic already behaves correctly. I also want to note in the doc comment that a scan after -1 starts at 0 again.

The existing test fills every key, frees key 0, registers it again, and checks that a further registration on a separate daemon thread gets -1, joined with a timeout in case it hangs. I will extend it. After that refusal, it should unregister the callback holding key 0 and assert that the next registration returns 0.